Several classes use opaque, numbered local and field names, such as text3 and text4 for views, or df, df2, sdf and sdf2 for date formatters. These names do not say what they hold. Readers have to trace back to the layout id or the format pattern to learn it. Rename them so each says what it holds: size, date, year, day or timestamp. Behaviour must not change at all.

In DirAdapter's getView, the TextViews found by R.id.txt_size and R.id.txt_date are held in variables called text3 and text4. That makes each of the three branches hard to read: the ".." parent entry, directories and files. The first branch clears both fields. The directory branch clears the size and sets the date from lastModified through _formatter. The file branch sets the size with FileUtil.getReadableFileSize and the date the same way. I plan to call them textSize and textDate to match their ids. text1 and imageView keep their names. text1 still holds the name, and I am not folding extra cleanup into this rename.

The same problem shows up in CalendarFragment, Day and MeasurementData. In those classes the SimpleDateFormat fields are named df/df2 or sdf/sdf2, so I rename them by purpose: yearFormat and dayFormat, timestampFormat and dateFormat. All of these are private fields or locals, so every use is inside its own class. I only need to make sure each reference in those classes is updated, or the build breaks. Because only the names change, no output text or format pattern changes. A test is not really needed beyond the build compiling. If I want a check, the values set on the size and date views for files and directories should stay the same as today.